The bitmap-subtitle parsing path in MultiRoleHandler.g is hard to read and maintain. Its signature and body refer to the parse options, the cue type and the timed-cue container only through short, unclear names: th.k_2, xf.b_2 and th.a_2. Anyone tracing how subtitle cues are built and delivered has to look each one up. These types should be referred to by descriptive, domain-meaningful names throughout the handler, and the same clean-up is happening in related code. Behaviour must not change. The cue positions, sizes and colours stay the same, and the output timestamps stay the same.

Right now `g` takes a `th.k_2` as its options argument and pushes a `th.a_2` into a `yf.d_2` consumer. Inside, it walks the packet while at least 3 bytes remain, reading a section type and length each time. It collects `xf.b_2` instances into an ArrayList. A cue is built only when the bitmap section completes, with position and size taken relative to the plane width and height. At the end, every cue from the packet is emitted in one batch with both times set to -9223372036854775807L, even when the list is empty. The logic is fine. The problem is that the type names say nothing about what they are.

The other types already have descriptive names available: `subtitles.ParseOptions`, `cues.SubtitleCue` and `subtitles.TimedCues`. Related code is getting the same treatment, for example ConfigStore's `u` now returns `t.Loader` instead of `t.p_2`. I will switch to those names and import them, not use aliases. Aliases would leave two names for one thing. Importing the real types makes the signature read as "parse with options, emit timed cues."

Because `g` is an override, its parameter types have to match the interface method exactly. I need to confirm that the declaring interface, probably `l_2` or another supertype of this class, declares `g` with `ParseOptions` and `yf.d_2<TimedCues>`. Otherwise the override stops compiling. I also need to make sure no other implementer or caller still uses the old names. I will change the nullable `cue` local, the list element type, the constructor call and the output wrapper together. The SubtitleCue constructor arguments stay exactly as they are: the nulls, the `-3.4028235E38f` sentinel, `Int.MIN_VALUE`, the `-16777216` colour and the relative width and height. The TimedCues call keeps the same two timestamps. The `wh.a_2` and `n_2` casts on `tertiary`, `secondary` and `primary` are out of scope.

Tests should pin down that nothing changes. For a known bitmap subtitle packet, the emitted TimedCues should contain the same cue count, bitmap, horizontal and vertical fractions, relative width and height, and timestamp values as before. For example, a 720-wide bitmap on a 1920-wide plane should still give 0.375. A packet under 3 bytes, or one whose section length runs past the limit, should still produce exactly one accepted TimedCues with an empty list.